On the refund screen, submitting a refund with photos fails silently. When a photo upload fails, the loading dialog closes but nothing tells the user. When the refund request itself errors, nothing is shown either. Upload callbacks can also race on the shared list of uploaded keys. And cancelling a photo pick can leave a stale entry behind. Users need clear feedback on failure and a submission that completes reliably.

Each image in `drr` is uploaded through a `WcImgHelper`. On success the callback adds the object key to `oosImgs` and checks whether the count equals `drr.size()` before submitting. These callbacks probably arrive on background threads, so the add and the size check can interleave. Then no callback may see the final count, or two may. I'll make the add and the comparison one step inside a `synchronized (oosImgs)` block and capture the result in a local. Only the thread that completes the set goes on to hide the dialog and post `doUploadRefundInfo`. I'm keeping the count-based design rather than adding a separate counter, because a failed upload never adds a key, so the count can't reach `drr.size()` after a failure, and that still holds.

`onFailure` currently only hides the dialog. I'll add a toast asking the user to retry, posted with `runOnUiThread` because the callback is likely off the UI thread. The network `onError` only prints the stack trace, so it gets a "submit failed" toast too. I'm assuming it already runs on the main thread, which is worth confirming.

In the image-result handling, a path seems to be added to `drr` before the bitmap is decoded into `bmp`. When decoding yields nothing, `drr` grows without a matching bitmap. That later makes `drr.size()` unreachable against the grid. So in that branch I'll drop the last `drr` entry when `drr` is longer than `bmp`.

Tests should cover:
- exactly one submit with concurrent successes
- no submit and a toast when any upload fails
- `drr` and `bmp` staying equal in size after a failed decode